The "contact support" menu entry builds its email intent with a misspelled MIME type, so email apps may not appear when a user tries to write to support. The intent should carry the standard email message type so mail clients are offered. The activity should also have a white tint available for icons, alongside the existing black one.

Today the seventhView branch builds an ACTION_SEND intent with setDataAndType, using a mailto: URI and the type "message/rfr828". That type is a typo for the standard "message/rfc822". Mail apps probably filter on the correct type, so the chooser can end up without the apps it is meant to offer. The fix is to correct the string. I will keep setDataAndType rather than switching to setType, because setType would clear the mailto: data, and the existing comment depends on that data to limit the chooser to email handlers. The recipient, subject and body extras stay as they are.

In the same onCreate code where darkIconFilter is built with blackColor and PorterDuff.Mode.SRC_ATOP, I am adding lightIconFilter. It uses Color.WHITE in the same mode, so only the icon pixels are tinted and their transparency is kept. The field still has to be declared, and the places that should apply it need a look. The test should check that the chooser's inner intent has the type "message/rfc822", next to the existing checks on the mailto: data and the recipient.